The binder dispatch in AppDownloadListener's onTransact unpacks each incoming call into locals named l, l1 through l6 and name through name9. The numbering jumps between cases, so in the paused, started, finished, failed and installed branches nobody can tell which long or string is which. That makes it hard to confirm each value reaches the right argument of the listener callback. Please give these locals descriptive, per-case names so each branch can be checked at a glance. What goes over the wire, the read order and the callbacks must not change.

Each case in onTransact calls enforceInterface with the listener descriptor, then reads its values off the Parcel in order and passes them to a callback: onDownloadPaused, onDownloadStarted, onDownloadFinished, onDownloadFailed or onInstalled. After that it calls writeNoException and returns true. The logic is simple, but the locals carry numbered names assigned in no logical order. Case 4, for example, uses l4, l6, name5 and name8. Nothing in the name says what a value is, or that it belongs to this case and not a neighbouring one. That is where a swapped-argument mistake could hide.

I'll give each local a prefix for its case: paused, started, finished, failed or installed. The rest of the name describes the value. I read the two longs as a total byte count and a current byte count, and the two strings as a file name and an app name. That is probably the meaning, but I still need to check it against the parameter names declared on the listener methods. The prefix matters because every case shares one switch scope. A generic name like totalBytes would collide between branches, and falling back to suffixes would bring back the numbering I want to remove.

The paused case is the one to handle carefully. It reads one long followed by two strings, while started, finished and failed each read two longs and then two strings. I am only renaming, so the number of reads and their order stay exactly as they are. For paused I'll call the single long pausedTotalBytes, matching the first long in the other cases. Whether that is really what the value means still needs a look at onDownloadPaused's signature. The installed case reads only two strings, and those also keep their order.

Nothing else in this file has to change, and the readLong and readString calls stay exactly the same. Elsewhere a similar rename turns the local f into file in FileDownloadTask, with no change in behaviour. A useful test writes a Parcel for each transaction code and checks that a fake listener receives the values in the expected order. This matters most for the paused case, where there are fewer longs. The same test should pass before and after the rename, which shows the cleanup keeps behaviour unchanged.